When a comment delete comes back from the server as not deleted, the app quietly sends the same delete again and keeps doing so until the server agrees. If the comment is already gone, this never stops. Instead, a failed delete should tell the user it failed ("删除失败") and leave any retry to them.

In StatusCommentAdapter's onPostExecute, when DelCommentTask reports isDel() false, the code calls delComment(delCommentId, delPostion) again, and the comment there says this repeats until isDel is true. A delete that can never succeed, such as for a comment the server no longer has, therefore loops without end, hitting the network and never telling the user anything. The success branch already shows a Toast with "删除成功". The simplest fix is a matching Toast with "删除失败" on failure, leaving the list and positions untouched. I prefer this to a bounded retry counter because a failure the server reports is not a transient error, so retrying it is pointless, and the user can just tap again.

SystemMessageAdapter and ThreadCommentsActivity have the same resubmit-on-failure pattern, so they get the same treatment, and their comments need updating to match. A test should remove the comment from the fake store, tap delete, confirm, and check that the latest toast reads "删除失败". It should then restore the comment and check that a second delete still succeeds.